When a top-screen panel asks to move somewhere, nothing happens today: a panel's DeviceModel.navigator or a click in one of its bindings does not move the screen. Those requests should reach the host screen so that it performs the navigation.

At present the panel base wires up four things for each panel's view model: the loading flag, screenTransition (external pages), dialogEvent, and selectedCar. It never observes navigateEvent. So a panel can post a move, but no one picks it up. The panel is a child fragment and does not own the navigation. The host screen does, and it probably already observes its own state holder's navigateEvent. The simplest fix is to forward each panel event into that holder. The alternative is for each panel to look up its parent itself, which would repeat the same code in every panel.

The parent is reached with a safe cast to app.base2.BaseFragment, and getStateHolder() is null-checked. A panel hosted by some other kind of fragment therefore drops the event quietly instead of crashing. Because the value is set on a LiveData, the host still needs a look to confirm it treats a repeated direction correctly. A test should post a direction in a panel's view model and check that the host's navigateEvent receives that same value. I also need to update the class comment to mention moves.